The storage pie chart updater uses local names that say nothing about their contents: the total storage size is held in `mMemory`, and the list of slices is `yVals1`. Anyone reading or changing how the files, apps and free slices are computed has to work out what these mean. Renaming them so the code is self-explanatory is wanted, with the chart's behaviour and values left exactly as they are.

Right now `PieChartUpdater.run` reads the free space and the total space from `FileStore.storageRoot`. It stores the total on `fragment.lastSize` and copies it into a local `mMemory`. It then builds three `PieEntry` objects in `yVals1`: counted file bytes, an apps slice equal to total minus files minus free, and free space. Each is divided down to decimal gigabytes. The `m` prefix wrongly suggests a member field, and the word memory is wrong because the value is disk space. `yVals1` is a leftover chart-sample name. I'll rename them `totalSpace` and `entries`.

This is a rename only. The arithmetic, the labels, the order of the slices, the `PieDataSet` construction and the `lastSize` assignment all stay the same. Other files in the project are getting the same kind of tidying in the same pass. The renamed locals are confined to this method, so no callers need to change, and compiling is the main check. A test, if one is wanted, should confirm that the three slice values stay the same for known byte counts, for example 30 GB for apps when total is 64 GB, files 20 GB and free 14 GB.